The trajectory tests open line 1's trajectory towards the hospital through a private helper that navigates routes, then directions, then the trajectory, and waits for the five stop markers. New stop-detail and trip-screen tests need that same starting point, and also a stop's detail reached from it. I want this navigation shared across test classes rather than copied into each one, so every test reaches the trajectory the same way.

Right now TrajectoryTest's openTrajectory builds a RouteDomain for L1 and navigates to routesFragmentNavigation, then to the directions fragment with the route in a Bundle, then ActionDirectionsToTrajectory with "0" and "Estación de Tren - Hospital". It settles, casts screen() to TrajectoryFragment and waits until the map has 5 markers. The upcoming stop-detail tests have to start from this same screen and then tap a stop's info window, so keeping the steps private in one test class would mean copying them.

I'll move the steps into the shared testing helpers as an extension on MainActivity, openLine1Trajectory, that returns the fragment. openLine1Stop can then be built on top of it. openTrajectory stays, because it also has to hand back the activity from launchMain, but it shrinks to two lines. TrajectoryTest then no longer needs the imports for RouteDomain, ActionDirectionsToTrajectory, awaitUntil and screen. It does need one for openLine1Trajectory. The wait on the marker count must move along with the navigation, so callers always get a map with its stops already drawn. The existing trajectory tests should still pass unchanged, and they are what confirms the move kept the behaviour. The new stop tests then exercise the helper chained from a stop.